String lookups are split between two names on the same decoder: the unclear `V_2.a(...)` and the readable `StringDecoder.decode(...)`. Some files, such as the article list screen, import and call both. All call sites should use the one readable name, so the code reads consistently and is easier to follow.

Right now `loadPageUrl` in `WebinarsWebPageActivity` gets its extra key and its fallback value through `V_2.a(47184)` and `V_2.a(39790)`. Other places already call `StringDecoder.decode`, and `ArticleListActivity` even uses both names in one expression. The name `V_2.a` says nothing about what it does. My plan is to switch this file to `StringDecoder.decode` with the same numeric ids and replace its import. I will not add an alias or wrapper, because that would keep two names alive. The lookup logic stays as it is: use the extra, and if the result equals the fallback, try the same-named query parameter on `intent.data`.

The same swap has to happen in every file that still imports `V_2`, across both Kotlin and Java. I probably need a project-wide search to confirm nothing is left, and that `V_2` has no other callers before anything is done with it. The ids must map to the same strings in both names; I still need to check that. A test should pin down that `loadPageUrl` gives the same result with the intent extra, with only the query parameter, and with neither.